When a plan revision is completed, only the revision and its plan update are closed to editing; its operations and steps stay editable. A later revision then changes them in place. For example, renumbering operation 20 to 25 on revision 2 also renumbers it in the completed revision 1, and orders built from revision 1's routing show the wrong operations. Completing a revision should freeze its operations and steps as well, so later revisions get their own copies and completed revisions, and the orders made from them, stay exactly as released.

Today `completePlanWorkFlow` runs `checkComplete`, sets the revision status to PLAN_COMPLETE through `planDao.updatePlanRevisionStatus`, and calls `updatePlanState` with NO_EDIT. That closes only the plan update. The operation updates and step updates the revision points to keep whatever state they had. The edit paths probably decide from that state whether to change an update in place or copy it to a new update number, as they do for the plan header. So a second revision that reuses the first revision's operation updates edits them directly. A renumber on revision 2 then shows up in the completed revision 1.

The fix belongs where the plan update is already frozen, at completion. Right after `updatePlanState`, I walk the revision's operations and set each operation update, and each step update under it, to NO_EDIT. Freezing when the next revision is created would also work, but that spreads the rule across every path that starts a revision. Copying all operations up front would give every revision a copy even when nothing changes. Completion is the one moment the revision is final, and it mirrors what is already done for the plan update.

For the walk I use `planDao.selectPlanOperationKeys` for the revision. Each row carries OPER_KEY, OPER_UPDT_NO and OPER_NO, and I pass the key and update number to `updateOperationState` on an operation DAO. I still need to confirm that this method exists on `IOperationDao` with that meaning. For the steps I call `stepDao.selectPlanOperationSteps` with the revision and the operation's OPER_NO, then `updateStepState` with the operation's key and each step's STEP_KEY and STEP_UPDT_NO. Selecting steps by the revision's OPER_NO matters for renumbered operations: the revision's step rows carry the current number. Plans with no operations, and operations with no steps, simply loop zero times. The values come back as untyped map entries, so I cast them to Number and String as the DAO signatures expect.

This needs more than the completion method. `PlanImpl` needs two new collaborators, an operation DAO (named `planOperationDao`, since `operation` already means the service) and a step DAO, each with a setter. The Spring bean definition must inject both, which I still need to check. `updateStepState` on `StepDaoImpl` currently throws notSupported and has an unrelated parameter list. It has to become an update of SFPL_STEP_DESC.STEP_STATE keyed by PLAN_ID, OPER_KEY, STEP_KEY and STEP_UPDT_NO, and the `IStepDao` signature changes with it.

Once updates are frozen, a later revision actually copies operations to new updates. That probably exposes gaps in the H2 triggers: the revision's step rows need to follow the operation's new OPER_UPDT_NO and OPER_NO, and new SFPL_OPERATION_REV rows need a plan update number. The plan-update copy may also receive 0 for header fields that callers do not change, which must be kept rather than written over. I'll review those alongside this change.

The test should pin down the reported case. Complete a routing, start a second revision, and renumber operation 20 to 25 on it. Orders on the first routing must still show operations 10 and 20 with their steps, both before and after the second revision is completed. Orders on the second revision's routing must show 10 and 25. The existing renumber test's operation-listing code can be factored into a helper so both tests read the plan the same way.